Presenters such as the course-center one pass bare numbers like 591189 and 591192 as request codes when calling the model layer. Some presenters also compare incoming messages against those same numbers. Nothing ties a number to its endpoint, so it is easy to mistype one, reuse one by accident, or let it drift apart from the number the handler checks. The request codes should be named in one shared place, so that every call site and every reply check refers to the same value.

In the course-center presenter, checkUserState passes 591189 and categoryTagRelation passes 591192 to mLoginModel, together with getDefaultTag() and a handler. Each call gets its own anonymous handler, so the reply does not need to be matched by arg1 there. Other presenters are different. The catalog presenter and the notes list hand a number to the model and then compare msg.arg1 against the same literal again. Writing it twice is where the two copies can drift apart. The request codes probably already exist as named values in the corelib http Vars class, so I will import it and refer to Vars.CHECK_USER_STATE_URL and Vars.CATEGORY_TAG_RELATION_REQUEST instead of the literals. I still need to confirm that those constants hold 591189 and 591192.

I am not inventing a per-presenter enum or local constants, because the model layer and the other presenters need the same values. A single shared holder keeps the call sites and the comparisons in step. The same substitution applies in the other presenters: notes, the special-detail requests, discuss, thumb-up and the catalog. Where a handler compares msg.arg1, the comparison should use the same constant as the call. Any value mismatch would silently stop replies from matching, so a test should check that each replaced constant equals the old literal. It should also check that a handler keyed on arg1 still routes a reply with that code to the view.